Dialpad button icons look stretched or squashed whenever the source image is not square. It happens for the left drawable and for the centre image on the button. Each should keep its original proportions when it is scaled by the button's scale factor. Right now non-square artwork is distorted, which looks broken on the dialpad and pushes designers toward square-only assets.

In DialpadButton, the code that resizes the left drawable and the image source computes newHeight as getIntrinsicHeight() times drawableScale, which is correct. It then computes newWidth from getIntrinsicHeight() as well. So every scaled bitmap comes out square, sized by the drawable's height. Bitmap.createScaledBitmap(b, newWidth, newHeight, true) then squeezes wide icons and stretches tall ones. The same copy-paste mistake appears in three places: the drawableLeft branch and the two imageSrc branches feeding dialpad_button_image. All three need the same one-word fix, with width coming from getIntrinsicWidth(). I'm keeping the existing structure, including the (int) truncation and the BitmapDrawable cast, because the bug is only in which dimension is read.

Edge cases: a drawable with no intrinsic size returns -1 from both getters. That path is unchanged in effect, since height already used it, but it probably deserves a look separately. The cast still throws for non-bitmap drawables, as the comment notes. A test should inflate the button with a non-square BitmapDrawable, for example 48 wide by 32 tall, and a scale such as 1.5. It should check that the resized bitmap is 72 by 48 in each of the three paths. It should also check that a square asset still scales exactly as before.